When the GPS city lookup fails, because the response cannot be parsed or no usable response comes back, the city screen is never told and appears to wait forever. The location client also keeps running after the activity closes. Failures should be reported to the UI, and location tracking should stop when the screen is destroyed.

Right now the background thread that resolves the GPS city only posts to the handler on the success path. If parsing throws a JSONException, it just prints the stack trace. If the outer condition that guards the parsing is false, nothing happens either. In both cases the UI never hears back. A failure message, PLAN_GET_GPSCITY_FAIL, already exists, so I send it from the catch block and from a new else branch on that condition. This reuses the handler's existing failure handling rather than adding a timeout or a new state. I still need to check that the handler's fail case does something sensible in both situations.

Separately, the activity registers mMyLocationListener on mLocationClient but never undoes that. I add an onDestroy that unregisters the listener and stops the client, guarded by a null check because the client may never have been created, and then calls super. A test should feed malformed JSON and a failed response and assert that the fail message arrives. It should also confirm that destroying the activity stops the client.